The chat-room queue-count badge sets its right margin by converting dp to pixels through a helper with an unclear name, `com.scwang.smartrefresh.layout.d.b.a`. It should use the refresh library's readable density utility so the conversion is obvious, maintainable and consistent across screens.

In the emotion chat room, the queue-count badge picks a right margin of 75 when `icon_box` is visible and 33 otherwise. It converts that value to pixels with `com.scwang.smartrefresh.layout.d.b.a`, sets it on the badge's `RelativeLayout.LayoutParams`, shows the badge, and hides it again after 3 seconds. The helper's name says nothing about what it does. I'm switching to `DensityUtil.dp2px` from the same library's `util` package, which names the dp-to-px conversion directly.

The other option would be a local helper built on display metrics. Using the library class instead keeps the conversion identical to the rest of the UI, which already relies on this library for the same job. `marginRight` is an int, so I need to confirm that `dp2px` accepts it, probably through widening to float, and that it returns an int for `rightMargin`. The same swap is needed everywhere the old path appears: the order chat room, both music screens, and the gift popup's import and calls. After that I'll search the project for any remaining references. A test should check that the badge margin equals 75 dp or 33 dp in pixels depending on whether `icon_box` is visible.